The P0010 tool-agent applications can't be tested from our integration tests the way the workflow engine actually runs them. The engine resolves an automatic activity's actual parameters from variable ids, PROCESS_ID, ACTIVITY_ID, TRANSACTION or literals. Tests need to run an application with such parameters and inspect the values it sets, so these extensions get real coverage.

The test helper class currently only loads plant data and drops document classes. It has no way to execute a tool-agent application. Calling an application's execute method directly would skip how the engine turns the Tool's actual parameters into AppParameters, and that translation is exactly what these applications depend on. I'll add a static helper that boots the platform through Platform.harness(), wrapping its checked exception in IllegalStateException. It then takes the ComponentInvoker bean from SpringContext and calls runApplication with the class name, process id, activity id, an empty context map and the actual parameters. It returns the resulting AppParameters as an array so tests can read each the_value.

Process and activity ids may be null for applications that don't need them. GenerateDocumentId probably has to tolerate null id parameters for that reason. Tests should check outputs by position, including the case where an unset output keeps the name passed in.